Content lambda classes such as SettingsItemContent implement the project's own app.compose.ComposeFunction3 and not the standard Kotlin three-argument function interface. Callers that expect a plain kotlin.jvm.functions.Function3 cannot take them. They should implement the standard interface directly so they fit anywhere a three-argument function is expected.

SettingsItemContent is a switch-style content lambda. It picks a branch in invoke from a kind value: 0 to 9 have their own cases and anything else falls to the default button. Today it implements app.compose.ComposeFunction3. ContentRenderer2 does the same, so this is probably a pattern across several content classes. The custom interface ties these classes to a project type, while the consumers that receive composable content probably expect kotlin.jvm.functions.Function3. Keeping a wrapper or adapter would just add indirection. Switching the implemented interface to Function3 is the direct fix, and the import changes to match.

I need to check that invoke's signature still satisfies Function3's three-parameter invoke without changing its body. Every other class that implements or references ComposeFunction3 needs the same update, and I still have to check whether the old interface can go once nothing uses it. A test should confirm that an instance is assignable to Function3 and that invoking it still routes each kind to its branch, including negative values reaching the default.